The registry that keeps module descriptors by id and tag still implements the old descriptor-provider contract, while the API package now defines models through the renamed model-definition and domain-model-registry interfaces. As a result, the registry no longer fits the API it is supposed to serve. Callers expect to look models up with getModel, list them with getModelNames, and find related ones with getRelatedNames. The registry should serve that contract and keep its current behaviour: replacing, tagging and unregistering only the same instance. There is also no test for the registry yet.

Today ServiceRegistry implements ModuleDescriptorProvider. It stores ModuleDescriptor objects in a map keyed by id, and it keeps a second map from tag to a list of ids. getDescriptor rejects a null or empty id with an IllegalArgumentException whose message is "Argument 'modelId' is obligatory". getIds and getIdsByTag return unmodifiable views, and both run under synchronized(this). register warns when a different instance replaces an existing id, then adds the id under every tag from getTags. unregister removes the entry only if the stored object is the same instance, and it cleans up the tag lists the same way.

The API it relies on is being renamed across the module. ModuleDescriptorImpl now implements ModelDefinition, exposes getId instead of getModule, and getChildNames instead of getNames. ModelCache is moving to ImporterRegistry in the same way. So the registry's imports, field types, the interface it implements and the three overridden lookups all have to follow: getModel, getModelNames and getRelatedNames on DomainModelRegistry. Tags now come from getChildNames, because that is what the definition offers. I keep the maps and their key names, and I keep the internal "tag" wording. A plain rename keeps the locking, the identity checks and the warning exactly as they are. I considered a thin adapter that would keep the old interface alive next to the new one, but that would leave two contracts to maintain for the same data. The rest of the module is moving wholesale, so the adapter buys nothing.

I need to watch a few edge cases. Unregistering a different object that carries the same id must leave the registered one in place. After a real unregister, getModel should return null, which is probably a plain map lookup that I still want to confirm. The id's entry must also be dropped from its tag lists. For a tag nobody registered, getRelatedNames should return something empty rather than null. register has a guard between the null check and the id lookup, and a descriptor with an empty id should be ignored by it. I should check that this guard really covers empty strings and not only null.

The new test builds ModuleDescriptorImpl instances with setModule and setNames. It should pin down these cases: lookup by id returns the same instance; getModelNames lists every registered id; and getRelatedNames returns ids in registration order, including the empty result for an unknown tag. It also covers the identity-sensitive unregister, the ignored empty-id registration, and the exception from getModel("").